When several rows of the supplier entry change in one event, for example a batch fill or a paste of supplier, agent flags or supplier contacts across rows, the form's property-changed handler only updates the first changed row. The other rows keep stale agent and aptitude flags, and stale linkman and phone values. Every row in a multi-row change should get the same follow-up updates that a single-row edit gets today, so that the bill stays consistent no matter how the values were entered.

Right now propertyChanged reads the row index and the new value only from evt.getChangeSet()[0]. It then switches on the property name. For supplier it calls SupplierUtil.supplierChangedHandle and resets all three flags (ispuragent, isfeeagent, ispuraptitude) on that row. For each flag edit it resets only that flag. For supplieruser it looks up linkman and phone through PdsLinkManFacade and writes them to that row when the returned map is non-empty. For ismultiscene, a true value clears the entrysupplier entry.

The cause is simple. The change set is an array, but the code only ever looks at element zero. A single edit produces one element, so interactive use works. A batch operation produces several elements, and only the first row gets the dependent updates. The rest are quietly skipped.

The fix that follows from the code is to wrap the existing switch in a loop over the change set. Inside the loop, the row index and new value come from the current element instead of element zero. I prefer this to collecting the indices first and handling them per property, because all but two branches already work on one row at a time. Keeping the branch bodies as they are means single-row behaviour stays exactly the same. One Java detail matters here: the early break in the supplieruser branch, when the new value is null, still only exits the switch. So a null value on one row skips just that row and the loop moves on, which is what I want.

Two branches do not work per row, and they need a look. SupplierUtil.supplierChangedHandle is given the whole evt, not a row. If it already walks the change set itself, calling it once per change repeats that work for every element. That might be harmless, or it might repeat its own writes, so I need to read what it does before settling the supplier branch. It may belong outside the loop, called once. Likewise ismultiscene is a header-level flag, so its change set probably has one element. Even if it had more, deleting entrysupplier again after it is already empty looks harmless, but it should be confirmed.

No other file should need to change. resetPurAgentValues already takes a row index, and the setValue calls for linkman and phone already take currIndex, so they follow the loop variable without any edits.

Tests should fire a change event with several change entries on different rows. For supplieruser, each row should get its own linkman and phone. A row whose lookup returns an empty or null map should keep its values, and a row with a null new value should be skipped without stopping the rest. For each flag, and for supplier, the reset should reach every changed row. A single-row event should behave as it does today. For supplier specifically, the test should check that what supplierChangedHandle does on a multi-row event is not duplicated in a way that changes the outcome.